When the remote settings node changes after the app has already launched, the splash screen reacts again and can open a second game screen on top of the first. Separately, when the settings can't be read, the loading spinner keeps spinning forever with no message. The app should read settings once at launch, and a read failure should stop the spinner and tell the user why.

Right now getDatafromfirebaseshow attaches addValueEventListener to the GlobalGameObjectCandyRain2v1 child. That listener stays attached, so any later write to the node fires onDataChange again, which calls updateAppManual and can start GameplayActivity a second time. Each retry also adds another listener. A single-value read fits the need: the settings are only consumed at launch. I could instead keep a flag or remove the listener after the first callback, but addListenerForSingleValueEvent says exactly what I mean and leaves no listener to manage. onCancelled is currently empty, so a failed read leaves the spinner visible and nothing else happens. I'll hide the spinner and show the error's message in a long Toast.

A test should launch MainActivity, confirm one GameplayActivity start, simulate a change on the reference, and assert that no second start happens. The old test that expected the spinner to stay visible on a missing settings file now has to expect the spinner gone, a toast containing the error, no dialog, and no navigation.